Every test in the picture-editing test class runs under Robolectric's native graphics mode, even though only the marking-screen check needs real bitmap behaviour. The rest of the suite runs in the default mode. I want native graphics limited to the test that needs it. The test that saves a marked picture in place and returns its path should leave this class, so the picture tests stay narrow and cheap to run.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on the whole test class. That forces the heavier native graphics setup onto every test in it, including the doodle-screen ones, and makes this class behave differently from the other Robolectric tests around it. The class also holds `aMarkedPictureIsSavedInPlaceAndReturned`. That test logs in, opens `PictureEditerActivity` on a real picture file, clicks `btn_save`, and expects `RESULT_OK` with the same path under `KEY_IMAGE_PATH`. Writing a marked bitmap back to disk is the step that most needs native graphics. I'm dropping that scenario from this class rather than keeping native mode everywhere just for it. Its coverage probably belongs in a broader flow test, but I still need to check that.

I'll put the annotation on `aMissingPictureClosesTheMarkingScreen` only. The other tests then fall back to the default mode, so I have to confirm they don't decode or draw real bitmaps in ways that break there. With the save test gone, imports such as `Activity`, `assertTrue`, `shadowOf` or `UserLogin` may become unused, and I need to check them. The remaining marking test must still pin that a missing file closes the screen.